AppAllActivity still uses bare numeric literals where the Android framework has named constants. Its back-key check compares against 4, and the toolbar's right-hand image is made visible with 0. Readers have to know what these numbers mean. The task is to replace them with the framework's named constants, matching the cleanup going on across the other activities, and to leave behaviour unchanged.

In onKeyDown the code compares keyCode against 4, and in the toolbar setup it calls setVisibility(0) on img_ok. Both values are the framework's KEYCODE_BACK and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes intent readable. Other screens are getting the same treatment, with View.GONE, PixelFormat.TRANSLUCENT, Build.VERSION_CODES and MATCH_PARENT. This activity should read the same way.

I'm keeping the edit strictly literal-for-constant. Both branches of onKeyDown call super.onKeyDown, so the condition has no effect either way. Collapsing it is tempting, but that is a separate cleanup and I'm leaving the structure alone. I need to check that KeyEvent and View are imported in this file. KeyEvent is already in the method signature, and View probably is imported given how views are handled here. No test changes behaviour. At most, a check that img_ok is still visible after setup and that back still finishes the activity would confirm nothing regressed.